The slot manager no longer builds against the rest of the game. The sprite bank, the application singleton and the save buffer have all been renamed or reworked, but the slot manager still uses the old names for their fields and methods. It should go back to the same behaviour through the current interfaces: assigning, loading, detaching and looking up banks by level, and reading and writing its state with the save buffers the save system now hands out. Until then, slot switching and save/load cannot be built.

Today the slot manager uses the old sprite bank interface. It checks `loading` to decide whether a bank has work pending, and `isActive()` to decide whether to detach it or apply state. It calls `detach()`, `startLoading()` and `addBlock(block)`, and `findSlot` matches on `stageId`. It gets the player through `GameApp.getInstance()`, and `readState`/`writeState` take a `BaseSaveBuffer`. Those members have moved. The bank now exposes `loaded`, `needsLoad()`, `loadLevel()`, `levelId` and a `setContainer` overload. `GameApp.current()` is the accessor the popup screen already uses. The save group in the focus code now hands out `SaveBuffer` instances, so the read and write signatures have to accept that type.

I map each use one to one and leave the control flow alone. Detaching becomes `setContainer((SceneNode2) null)`. The explicit cast is needed because `setContainer` is probably overloaded; it also takes the block in `addBlock`'s place, and a bare null would be ambiguous. I keep the existing ordering in `assignSlot`, where ownership in `assigned` is recorded before `applyState` and `releaseSlot` read it. `findSlot` keeps its linear scan and just compares `levelId`. I still need to confirm that `loaded` and `needsLoad()` carry the same meaning that `loading` and `isActive()` had in these conditions. If `loaded` means "finished" rather than "in progress", the update loop and the guard before `loadLevel()` would behave differently.

A test should check the following. Assigning a slot that another state owns detaches the bank. Loading starts only when the bank is neither ready nor loaded. A bank that is loaded and ready gets released during update. `findSlot` returns the bank whose `levelId` matches. `writeState` followed by `readState` on a `SaveBuffer` restores the root and fallback slots.